Preference fields declared with default (package-private) access in a PrefsStore subclass that lives in a different package are not saved or loaded. Those fields should persist the same way public ones do, so subclasses aren't forced to make every preference public.

PrefsStore walks the subclass's declared fields through reflection in both the save and the load paths. It skips anything private, protected or final, so package-private fields are meant to be handled. The trouble is that reflective get and set calls check access against PrefsStore's own package. When the subclass sits elsewhere, reading or writing a default-access field fails with an access error. Only public fields work in that case.

My fix is to call setAccessible(true) on each field once it has passed the modifier filter, in both loops. That leaves the existing filtering rules as they are and adds no extra type checks. The other option would be to require such fields to be public, but the filter clearly intends to accept package-private fields, so I keep that intent. A test should use a subclass in another package with package-private int, String and Date fields and check that they survive a save and load. Private, protected and final fields must still be ignored.